Loading speech pages or questions live currently crashes or fails. The cause is that the LiveData sources are attached to the view model's mediators from a disk I/O background thread. The pages and questions for the current speech should load and update without any threading errors.

In SpeechViewModel, the page and question loaders hop onto the disk I/O executor. They read the speech id from SettingsStore there, obtain a LiveData from the DAO, and call addSource on speechPages or speechQuestions straight from that background thread. MediatorLiveData.addSource has to run on the main thread, because it observes the source with observeForever. Calling it off-thread trips the framework's main-thread assertion. So neither list ever gets wired up.

The smallest fix keeps the DAO call and the settings read on disk I/O and posts only the addSource call to the app's main-thread executor. I don't want to move the whole block to the main thread, since the settings lookup probably belongs off the UI thread. The forwarding via postValue can stay as it is. The existing comment still holds: each call adds another source, and I'm leaving that behaviour alone. A test should run loadPagesLive and loadQuestionsLive with a real main looper and assert that no exception is thrown and that the mediators emit the DAO's data.